On Android 13 and later, BaseActivity registers its broadcast receiver for the app-internal Bluetooth connection actions without saying whether other apps may send to it. The app should declare the receiver as private to the app on newer platforms and keep working as before on older ones.

BaseActivity builds an IntentFilter with "com.lanvofen.ym.bt.connected", "com.lanvofen.ym.bt.disconnect" and "com.lanvofen.ym.bt.connectnone" and calls registerReceiver(receiver, filter) with no export flag. These look like actions only the app itself broadcasts. Newer platforms expect a context-registered receiver to state whether it is exported. I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the old two-argument call otherwise, because the RECEIVER_NOT_EXPORTED flag does not exist on older API levels. That needs the android.os.Build import. I am not switching to a support-library helper such as ContextCompat.registerReceiver, because the project uses the old android.support packages and that helper may not be available there. A plain version check is also what the sibling base classes and the service are getting, so all four stay consistent.

The receiver, its filter and its unregistration do not change. What a test should pin down is that broadcasts the app sends itself still reach BaseActivity on both code paths.